The search screen's binding class exposes its title bar as pageTitleLayout and its search button as tvSearchGo. Those names no longer match the view IDs the layout uses, so the fields point at the wrong names. Code using the binding should reach these views as titleBar and tvSearch.

UserAccountSearchActivityBinding holds typed references to the search activity's views and sets them through a constructor that takes them in order. Two of those fields, the PageTitleLayout and the TextView next to rlSearch, still carry the old names pageTitleLayout and tvSearchGo. The layout probably now uses the IDs titleBar and tvSearch, which would match the same title-bar rename in RoomVideoCallSettingActivityBinding. The fix is to rename those two fields, the matching constructor parameters and the assignments. The parameter order stays exactly the same, so the generated implementation that calls this constructor by position keeps working. Adding aliases or keeping the old names would defeat the point, because the binding's field names have to follow the layout IDs.

The rename will break every caller that uses binding.pageTitleLayout or binding.tvSearchGo, so I need to look through the search activity and any related fragments and update them. I also need to check that the layout XML actually declares the IDs titleBar and tvSearch. A test should inflate the layout and check that titleBar and tvSearch are non-null and have the expected types.